WebAuthorizer's authorization code is hard to read. It picks the HTTP method through an opaque numeric index, and it decides whether to request a token through a temporary boolean flag. I want it rewritten to state its intent directly, with behaviour unchanged, to match the readability cleanup in the neighbouring auth classes.

The request for the start page is built with HttpMethods.Method.fromIndex(0). A reader has to know what index 0 maps to before seeing the verb. The request carries no body, uses signing mode _NONE and does not follow redirects, so a GET is probably intended. Still, I need to confirm that fromIndex(0) really yields GET before I swap in the named constant, or the verb would silently change. The second spot sets a `requested` boolean when the GREE app is installed and then tests `!requested` right after. Nothing else touches that flag, so an if/else expresses the same two branches with no extra state.

This is the same pattern NativeAppAuthorizer uses with its `started` flag, so both classes get the same treatment. No other callers need to change. A test should pin down two things: the page request still goes out as GET with redirects off, and exactly one branch runs, depending on whether the app is installed.